Custom jmx.yml config elements are only partly honoured. An element that names an MBean operation (operationName with operationParameters) produces no metric at all. On attribute elements, valueFactor and valueAddition are ignored, and so are JavaScript valueTransformer scripts, special transformers and singleValueTransfomer: false. Users who scale a value, call an operation such as add, or split one value into several metrics with a script silently get raw values or nothing. All of these settings should take effect so that custom modules report what they declare. Their metrics should also be cleaned up when polling of the node stops.

Today createSubscriber in BeanConfiguration only looks at element.getAttribute(). It walks the bean's attributes, matches names case-insensitively and, when a metric type comes back, builds an attribute subscriber. An element that carries an operation name falls through to the final return null, so it is dropped. createListener just chooses a listener factory from the MetricType and returns it. Nothing on the element beyond its type reaches the listener, so factor, addition, script and special transformer are all lost.

For operations, I'll check the operation name before the attribute and search beanInfo.getOperations() for an entry whose name matches and whose signature length equals the number of configured parameters. The config only gives strings, so I can't match on parameter types. Matching on arity is the most I can do, and the first overload that fits wins. Each string then has to become the signature's type. Primitives and their boxes are parsed. A java.util.List becomes a singleton list, or an empty list for "N/A". char takes the first character. Anything else stays a String. A malformed number throws a NumberFormatException here, and a script that cannot be loaded throws an IOException or ScriptException. So createSubscriber and createListener now declare throws Exception, and their callers still need a look to make sure one bad element doesn't take down more than it should. An empty string for a char parameter would also fail. The metric name comes from the formatter with the operation info passed in, so an {operation} placeholder can resolve. The return type feeds getMetricType the same way the attribute type does. If that gives no type and the element is single-valued, I return null as the attribute path effectively does.

For createListener I'd rather wrap than add more factory branches. The base listener still comes from the type switch. An addition other than 0 wraps it in a ValueAdder adaptor, and a factor other than 1 wraps that in a ValueMultiplier. A value therefore flows factor first, then addition, giving value * valueFactor + valueAddition. Outside those go the script and then the special transformer, both through the generic adaptor factory, so the special transformer sees the raw value first and the script after it. When the element is not single-valued, I skip the typed listener entirely and hand the script to a MultiValueAdaptor keyed on the metric name. The script's returned object then names its own sub-metrics and types.

The script transformer is its own class. It loads the file into a Nashorn engine and calls transform(value, info). It copies a script object result into a HashMap, because the multi-value adaptor expects one, and it rejects null values. How a bare name like tenfold.js resolves to a file under the module's scripts folder depends on how BeanConfigElement is built, and that still needs checking.

Operation subscribers create listeners too, so the poller's cleanup should close and clear opListeners alongside attListeners. Otherwise operation metrics would outlive stopPolling. The plain processor's getAttributeSubscribers also starts returning subscribers for supported attribute types, using a string or fluctuating listener.

A test against a local JMX server should check several things. Calling add with ['10', ms] on a sample MBean holding 6 should report 16 under the {operation} name. A factor of 2 and addition of 3 on Value should report 15. With auto configuration off, no auto metrics should appear. The operation metric should vanish after stopPolling. A single-valued script should multiply the value, and a multi-valued script should emit both a counter and a string sub-metric.